The answer-flow tests tick options through two overlapping sets of helpers. Some go through the shared steps helper's radio-only "choose", while others use check/next/open/db/login utilities defined inside the flow test class. I want one shared set of steps that every answer test uses, so these helpers stop drifting apart.

Right now the quota test calls AnswerSteps.choose to tick an option, and that helper works only on RadioButton. AnswerFlowTest has its own check, which takes any number of tags and works on any CompoundButton. It also has its own next (returns the toast), open/list/tap, db and login, and AnswerRulesTest borrows all of these. So the same steps live in two places. The two sign-in routines also disagree: one writes "Role" as "Users;" along with a Bonus of 1200, the other writes "Users" with no bonus. I'm moving check, next and the query helper into AnswerSteps and letting signIn write the fuller preferences, which the rules test needs for its "1200" bonus assertion. After that, choose is no longer needed.

The quota test then only has to switch from choose to check. The media and realtime tests need the same switch, and the rules and flow tests have to change their static imports. Since check works on CompoundButton, the radio tags the quota test uses still behave the same. What the tests need to pin down stays the same: a full quota shows not_win_bonus, and a quota that is not full moves to page 2.